The logged-in user singleton in com.android.common.user is named UserInfo2, which says nothing about what it holds. The code should refer to it as CurrentUser everywhere, so that callers such as the set-password callback read clearly. Behaviour must not change.

SetPasswordCallback handles a code of "1" by showing a toast. It then stores the trimmed text of etPwd as the password through UserInfo2.getInstance().setPassword, and only then calls finish. Any other code shows the server's message. The callback only needs its import and that one call to point at CurrentUser. The order stays the same, with the field read before finish, as the comment asks. I am keeping the singleton access, getInstance(), and the setter names exactly as they are. The point is a clearer name, not a different way of getting at the user.

Many other classes reference the old name and have to move together: the login-gated consumers and purchase listeners, ItemMenu, BankCardAuthCallback, the startup timer and SettingsTest. Any reference left behind will fail to compile. Because of that, a full build is the real check. The existing SettingsTest assertion on isLogin after logout should still pass under the new name.